Three problems need fixing. On the downloads screen, if you tap cancel on a second row right after confirming the cancel of another, before the list has refreshed, the second dialog can remove the wrong download. If a pause is answered while the screen is in the background, the stopped state may not show on return, and the row's buttons may stop working. In the schedule dialog, applying only a start time stores a stop time anyway, and reopening the dialog shows a stop clock that was never chosen. Each dialog and button should act on the download or time the user picked.

The schedule dialog currently saves both sides unconditionally. An unset stop is written as 0, not -1, and when the dialog reopens refreshTimeDisplay treats 0 as a real time, so a stop clock appears. Saving -1 for a side that was never picked, while the listener still receives 0 for it, fixes that. I want the existing schedule test extended. After a clear, opening the dialog, picking only a start and applying should leave getStopTime at -1, and on reopening the stop_clock view should be hidden. This guards the exact path that produced the phantom 0:0 clock.

The downloads problems are about timing. A cancel dialog probably resolves its target by row position when it is confirmed rather than when it is opened, so it goes wrong once an earlier delete shifts the list. Holding on to the item the dialog was opened for is more robust than trying to block taps until the list refreshes. For the test I slow the media server with setMediaChunkDelay so the downloads are still running. I start four, keep a reference to row 2's cancel button, confirm the cancel of row 1, then click the saved button before idling. Confirming the second dialog must leave two rows, and row 1 must be Movie 102. The same idea applies to pausing. The answer can arrive while the activity is paused, and the row has to show STOPPED after resume.

The second test taps the pause control on a running download and then pauses and resumes the controller around an idle. It waits for STOPPED, taps retry again, and expects the download to finish. That checks both the displayed state and that the buttons are still wired up afterwards. The fixes on the downloads side still need a look in the adapter and dialog code.